In the two randomized confirmation dialogs (RateDialog and InfoDialog), the coin flip that decides whether orange or the other colour is primary goes into one local. The click listeners read a separate final copy of it. This extra variable exists only so the anonymous listeners can capture the value. It makes the button logic harder to read and leaves room for the two to drift apart. The goal is that each dialog keeps a single name for this decision, with exactly the same button behaviour as today.

Today, in RateDialog, `isOrangeButtonPrimary` is taken from `new Random().nextBoolean()` and is used right away to pick the text of `mConfirmMessageTv`. A few lines later it is copied into `final boolean finalIsOrangeButtonPrimary`. All four `onClick` handlers on `leftButton` and `rightButton`, across both `positionLeft` branches, test that copy to decide whether to call `onActionClickListener.onPrimaryButtonClick()` and `dismiss()`. The copy is only there because the anonymous `View.OnClickListener` classes need a final variable to capture. The original local is never reassigned, so the copy adds nothing.

The simplest fix is to declare `isOrangeButtonPrimary` itself `final` and have the listeners read it directly. I could instead just delete the copy and rely on effectively-final capture. But that depends on the project's Java language level, which I would still need to check, and an explicit `final` works either way. I could also turn the value into a field, but that would widen its scope for no reason.

Each listener keeps its current condition. It is negated where it was negated before and left plain where it was plain, so the left and right mapping in both branches stays identical. InfoDialog has the same pattern and gets the same treatment. I should check the rest of the project for other dialogs that follow this pattern.

There is no change in behaviour to test beyond what already exists. Any test should confirm that, for each combination of `isOrangeButtonPrimary` and `positionLeft`, only the button named in the message fires `onPrimaryButtonClick`.